The sight detail screen works, but the view model's names say one thing while the code does another. The check that shows the audio button is called a text check. The check that shows the video buttons is called an audio check. The 360‑image check has a generic "detail content" name. The eye‑menu onboarding flag is read and written as if it were an audio on/off switch. The two dialog checks have preview and slide names that match neither dialog. Please give these names that match what they actually test, with no change to what users see.

Right now `SightViewModel` works correctly, but its names don't say what it does. `hasDetailContent` only checks `sight.image360 != null`. `hasTextInLanguage` resolves the language and returns `sight.hasAudio(language)`. `hasAudioInLanguage` returns `sight.hasVideo(language)`. `isAudioEnabled` and `setAudioEnabled` read and write `settings.hasShownOnBoardingEyeMenu` and `setOnBoardingEyeMenuShown`. `isEligibleForPreview` gates the panorama info dialog, and `isEligibleForSlide` gates the video info dialog. In `SightDetailActivity` this gives call sites like `setVideoButtonVisible(viewModel.hasAudioInLanguage(media))` and `maybeShowEyeMenu` testing `!viewModel.isAudioEnabled()`. Both read like bugs even though they behave correctly. The KDoc on `isAudioEnabled` has to explain that "audio state" is really the onboarding flag.

I want each name to state exactly what it checks. So `hasImage360`, `hasAudioInLanguage` for the audio check, and `hasVideoInLanguage` for the video check. `hasShownEyeMenuOnboarding` and `setEyeMenuOnboardingShown` cover the flag, and `shouldShowPanoramaInfo` and `shouldShowVideoInfo` cover the dialogs. I'm renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names around to be called again. Rewriting the bodies to fit the old names would change what the screen shows, which I don't want.

The tricky part is that `hasAudioInLanguage` keeps its name but its meaning flips from video to audio. Any caller I miss still compiles and quietly starts checking the wrong thing. In this activity, I remap each caller to keep the same underlying check. `updateBottomMenu` keeps gating the audio button on `hasAudio`. `updateEyeMenu`, `updateBottomMenuState` and `playVideoButton` keep gating on `hasVideo`. `start360PanoramaButton` keeps gating on `image360`. Before finishing I still need to search the whole project for other uses of `hasAudioInLanguage`, and of every other old name. Any other caller of the old name wanted the video check and must move to `hasVideoInLanguage`.

The stored onboarding setting itself doesn't change: the same settings getter and setter are used, so users who already saw the eye‑menu onboarding won't see it again. In `checkDialogs` the panorama dialog still takes precedence and returns early before the video dialog check. The KDoc on `maybeShowEyeMenu` and the one on the view model's flag getter need rewording so they no longer mention audio.

A test should pin the mapping, not the names. With a sight that has audio but no video, the audio button shows and the video buttons and `playVideoButton` stay hidden. The reverse case behaves the other way round. `start360PanoramaButton` follows `image360` only, and is also hidden while navigating or when the sight has an overlay image. The panorama dialog wins over the video dialog when both apply. The eye‑menu onboarding appears once, then stays hidden after the flag is set.